The nearest-point lookup on a track direction leg measures distance through the Mapbox Turf library. We want it to use the app's own geo utility instead, so distance math is consistent across the app and this model class no longer depends on Turf.

Right now `nearestPointTo` folds over `shapePoints` and calls `TurfMeasurement.distance(pt, point, "meters")` for each point. It keeps the smallest distance and its index, starting from `Pair(Double.MAX_VALUE, -1)`. Turf is the only reason this file imports `com.mapbox.turf`, so the smallest fix is to swap in `GeoUtils.distance` with the same arguments and the same "meters" unit. I am not rewriting the fold around `GeoMath`, which is already imported, because its signature and units would need checking and it would widen the change.

The fold logic itself stays as it is. The comparison is a strict `<`, so on ties the first index wins. An empty `shapePoints` still returns `MAX_VALUE` with index -1. `dist.toDouble()` keeps the result a Double whatever `GeoUtils.distance` returns. I still need to confirm that `GeoUtils` accepts Mapbox `Point` and the "meters" unit string, and that its results match Turf's closely enough. A test should check that the returned index is right for a known set of shape points, that the distance is in meters, that the first index wins on ties, and that an empty leg returns -1.